The most-popular players screen's layout renamed its views. The pull-to-refresh container is now swipeRefresh, and the old loaderLayout include has become an emptyState include. The state observer still points at the old binding fields, so the screen no longer compiles. It needs to target the new views and keep its refresh and loading behaviour unchanged.

Today MostPopularStateObserver2 reacts to each Result in three ways. On Success and on Failure it turns the spinner off through getBinding().swipeRefreshLayout and clears players. On any other result it turns the spinner on and sets loaderLayout.loader to visible (0 is View.VISIBLE). After the layout rename, the generated binding exposes swipeRefresh and emptyState instead, so those references break. Sibling observers such as MostPopularStateObserver already use swipeRefresh, so this observer has to match them.

I'm only swapping the binding accessors, not reworking the branches. Success and Failure still stop the spinner and clear players first, so a new result never mixes with earlier entries. The adapter-uninitialized throw stays as it is. In the pending branch, the view to show is now emptyState.root. Showing the include's root makes the whole block visible, which probably matches what the old loader did, but I want to check what that include contains. Other screens whose bindings were renamed need the same treatment. A test should check that a pending Result sets refreshing to true and shows emptyState.root, and that Success and Failure set refreshing to false.